On the brand details screen, the "related information" section does not show the articles that actually belong to the brand. The test expectations still list unrelated titles ("小本创业如何控制成本", "洗衣店开业前的准备") instead of franchise articles such as "加盟费和保证金的区别" and "什么是特许经营". Tapping an entry there should also open the article detail screen. Users browsing a brand should see relevant reading material and be able to open it.

The brand details test walks the screen, gathers every visible text into `seen`, and checks it against a fixed list. That list currently expects "小本创业如何控制成本" and "洗衣店开业前的准备" in the related-information block. The intended content is brand-relevant franchise articles, "加盟费和保证金的区别" and "什么是特许经营". I am changing only this test file, so whatever makes those titles appear must already be in place elsewhere. I need to check that the fake server's brand 1003 data and the screen's binding really produce these titles, or the new assertion will fail. I also need to check that the old titles are gone from the rendered text. The test never clicks through this section, so a row that does nothing would go unnoticed.

I'll cover the navigation the same way the other contact and chat checks do. After the `connect_online` step, I click the first child of the `ll_related_information_content` ViewGroup, pull the next started intent with `started(detail)`, and assert that it targets `NewAdviceDetailActivity`. That needs an import for the activity. I click the child view directly and do not scroll or search by text, because the content area is a plain container that is probably filled in code. The step only works if the container has at least one child and that child has the click listener; if the listener sits on an inner view, I'll need to adjust. I'm not asserting the intent extras, such as the article id, for now.